SearchAdapter keeps the Context of the last clicked row in a field. The adapter holds an Android Context longer than it needs to, probably an Activity. That can keep a finished screen alive and leaves state that nothing else uses. The adapter should hold no Context between clicks, and opening a group's chat should behave exactly as it does now.

Today startChatActivity assigns v.getContext() to a private Context field declared on SearchAdapter. The method then uses it to build the Intent, both in the ConfigFacade.isDebugMode() branch and the other branch. Nothing suggests the field is read outside that method. Storing it gives no benefit, and it pins whatever the row view's context was, likely an Activity, for as long as the adapter lives. That is a leak risk and misleading state. The constructor passes null to super, so the adapter isn't given a Context at construction either.

The fix is to drop the field and make the context a local variable taken from the clicked view each time. I could instead hold a WeakReference or take the Context in the constructor. The first adds complexity for nothing, and the second would change the constructor's callers. A view always carries a usable context, so the local version is enough. I still need to check that no other method in the class reads the field. Tests should confirm that clicking a row still launches the chat screen in both debug and non-debug modes.